The view holders refer to Glide types by unclear short names: the request manager is `l_2`, and elsewhere request options appear as `h_2` and the disk cache strategy as `j_2`. Because of this, nobody can tell from reading the code what kind of object a holder gets or stores. Each holder, starting with `PanoViewHolder`, should refer to these types by their readable Glide names. Behaviour must not change.

`PanoViewHolder` imports `com.bumptech.glide.l_2`, keeps it in the `glideRequests` field and takes it in its constructor. That type is the Glide request manager, which the other holders also pass around as `imageLoader` or `requestManager`. In this file I change the import, the field type and the constructor parameter to `com.bumptech.glide.RequestManager`. Nothing else in the file changes. The same edit is needed across the other holders (comment, channel, notification, entity, print type), along with their `h_2` to `RequestOptions` and `j_2` to `DiskCacheStrategy` equivalents. The callers that build these holders should also be checked so the types match.

I leave the other short names alone for now, such as `c_2`, `f_2`, `a0` and method names like `g` and `j0`. Renaming them would be a larger and riskier change. This rename only works if `RequestManager` is the same class that `l_2` referred to. If it is not, constructor calls from the adapters won't compile. A clean compile of every module that constructs `PanoViewHolder` is the real check. Binding a pano item should then behave the same as before.